The timer card activity tests repeat the same long setup: open the card, tap the one-minute tile, let frames settle, then collect each running row's time text and stop button. The test that checks a running card's text being remeasured after a resize carries its own copy of these steps, nearly identical to the copy in the test that checks a set time holds. Any change to how a timer is started on the card has to be made in both places. I want one shared way to start a timer on the card and get its running rows, used by both tests, with what they check left the same.

Right now aTimeSetOnTheRunningCardTextHoldsAndDoesNotEndIt and aRunningCardTextResizedAfterLayoutIsMeasuredAgain each pause ShadowChoreographer, build TimerCardActivity from an explicit Intent, call AlarmCardActivityTest.settle(), find views whose content description is "1 minutes,Button", tap the first one, settle again, and then walk timer_card_recyclerview for children whose R.id.time is a TimerTextView. The first test gathers every such text view into times and every R.id.action view into stops. The second does the same walk but keeps only one TimerTextView in a local that the loop overwrites, plus a stops list, and then asserts it is non-null.

I plan to pull the shared part into a private helper that takes the two lists and fills them. Passing in the lists, not returning a new object, keeps the first test as it is: it still declares times and stops and loops over times afterwards. The activity reference is only needed inside the setup, since both tests go on to work with the collected views, so the helper does not have to hand it back. A JUnit @Before is not a good fit because the other tests in the class, such as the scroll picker check, do not want a running timer.

Here is the edge case I have to think about. The existing comment says an earlier test's paused timer may also show in the list, so there can be more than one row. The resize test used to end up with the last matching row, because the loop overwrote its local. With the shared list it will read times.get(0), the first row. I still need to check that the rest of that test, which reads the width and height and then resizes the text, does not depend on that row being the one just started. The explicit assertNotNull also goes away. An empty list now makes get(0) throw, so the test still fails, just with an index error and not an assertion message.

No production code changes, and nothing outside this class should be affected. After the change, both tests should still start from a real tap on the one-minute tile and act on live running rows. The first should keep showing that a set time holds and does not end the timer, and the second that a resized text view is measured again. Both should pass unchanged apart from the shared setup.